The request callbacks in MessageDetailModel override SimpleCallBack methods named d and f, which tells a reader nothing about when each one runs. They should read as the error and success handlers they are, matching the other models, so the paging and 202 handling is easy to follow.

In MessageDetailModel the anonymous SimpleCallBack overrides d(ApiException) and f(List<MessageDetailBean>). d handles failures, and code 202 is treated as an empty result, keyed on msgId "0" for the first page. f handles a delivered list, and a null or empty one is reported with the same codes as a 202. The logic is sound. Only the method names hide which path is which. The same rename to onError and onSuccess is going into the sibling models, so the callback base class probably gets those names too, and that has to land together or the @Override annotations stop compiling.

I rename only the two overrides and leave their bodies exactly as they are. The builder calls such as E and W keep their unclear names, because changing them is a separate and wider change. Any other subclasses of SimpleCallBack still need a check that they are renamed as well. A test should pin the unchanged behaviour: a 202 on the first page and on later pages, and an empty success result, each reaching the presenter with the same outcome as before.